The location mode screen misbehaves when no baby is selected: the loading dialog appears and never goes away, and the back button in the toolbar does nothing. Also, when saving a new mode fails, the screen keeps showing the mode the user tapped even though the server refused it. The screen should only spin while a request is pending, always allow leaving, and show the mode the server actually holds.

Right now onInitWidget calls showLoadingDialog unconditionally, but getLocateMode is only sent when BabyManageHelper.getCurBaby() returns a baby. Only that request's success or fail callbacks hide the dialog, so with no baby it stays up. I'll show the dialog inside the same null check, so it only appears when a request is sent. In onClick, the whole switch is guarded by babyBean != null, which also swallows the toolbar back button. I'll let the switch run when the id is toolbar_iv_left even without a baby. The mode cases still only run with a baby, so babyBean.id is still only read when it is set. I should still check that the back case itself never touches babyBean.

For the save, the frequency case calls updateLocationMode before the server answers, and onSaveLocateModeFail only hides the dialog, so a refused save leaves the new flag on screen. Rather than remembering and restoring the previous mode locally, I'll ask the server again with getLocateMode, which makes the screen match the server's stored mode. This uses eventId as the baby id, which is probably what the presenter passes; that needs a look. The reload's callbacks hide a dialog that is already hidden, which should be harmless. A test should check three things: with no baby, no dialog appears and back closes the screen; with a baby, the dialog appears and is hidden by either callback; after a failed save, the screen shows the mode the server returns.